The update checks call a version-comparison helper whose name, calvizo.b.b.h.a, says nothing about what it does. The same unclear name shows up in other places that gate on app version, such as the point-consumption pre-check. Anyone reading the forced, recommended or shop update logic has to guess what the call returns. Callers should use a clearly named comparison, with no change in which dialog appears.

VersionChecker gets the current version from ApplicationUtil.getVersionName2. In the normal check type it compares that version against res.critical and then against res.recommend. Critical is tested first, so a forced update wins when both apply. Elsewhere in the method it compares against res.shop.version. Every branch fires only when the helper returns exactly 1, which callers read as "an update is needed". The helper's package and method names, calvizo.b.b.h.a, give no hint of that. I'm pointing these call sites at calvizo.update.VersionComparator.compareVersions with the same argument order and the same == 1 test. That way the meaning of each branch, the critical-before-recommend order and the dialog chosen (force, notified or optional) all stay the same.

This is a rename across callers, not a rewrite of the comparison. I'll update every place that uses the old name, including ConsumePointFlow, where the unclear exception type calvizo.core.b.c also becomes calvizo.core.exception.CoreException. The remaining callers still need a search. A test should pin down the return contract: 1 when the current version is older than the target, and something other than 1 when versions are equal or the current one is newer. It should also cover multi-part versions and check that critical takes priority over recommend.